BuyDiamond and several sibling UI classes are hard to read. They are full of casts the compiler does not need, such as on `findActor(...)` lookups, on the horizontal list widget and on the null style arguments. They also use vague local names like `propListElement` for a diamond element, `obj` and a throwaway array `a`. I want these classes cleaned up so the code says what it means, with no change in behaviour. The shop and diamond screens should build their lists, show toasts and handle purchases exactly as they do now.

BuyDiamond builds its scroll pane from `_elements`. It first allocates a throwaway array `a` and then calls `toArray(a)`. It wraps `new ListLayoutWidgetHorizontal().setSpace(0)` in an explicit cast back to `ListLayoutWidgetHorizontal` before chaining `setOffest` and `addActors`. It passes five `(String) null` arguments to `LeScrollPane.LeScrollPaneStyle`. Each purchase path then fetches the toast with `(ToastDiamond) findActor("groupToast")`. None of this is wrong, but the noise hides the actual layout and purchase logic.

Most of the fix is removing casts the compiler can already infer. The sibling classes I am touching alongside BuyDiamond assign `findActor(...)` directly to typed locals like `ToastDiamond`, `Image`, `LeLabel` and `LeButton`. That only compiles if `findActor` infers its return type from the target, so I can drop the cast at every toast lookup. For the widget chain, removing the cast means `setSpace` has to return a type that still exposes `setOffest` and `addActors`, and I still need to check that signature. The `(String) null` casts can only go if the `LeScrollPaneStyle` constructor has no overload that a bare `null` would make ambiguous. I need to look at that too, because if another five-argument constructor exists, the casts have to stay. The `toArray` call collapses to a single expression with the sized array built inline, which behaves the same way.

The other half is naming. In the loop that builds the offers, `propListElement` actually holds a `DiamondElement`, so I am renaming it to `diamondElement`. In the check loop, `obj` becomes `element`. The same kind of rename applies in the related classes. `gameUI` in ShopWindow becomes `screen`, since it can be a ChooseScreen. `action1` becomes `turnOffAction`, `bool1` in ChoosePage becomes `unlocked`, and the `hiddenOwn` parameter `z` becomes `showCovered`. Only the parameter name changes in `hiddenOwn`, so the override still matches the same method. I am keeping these as pure renames rather than also restructuring the code, so the edit stays easy to review.

Some things must not move. The event-id offset, the banner hiding guarded by `getNoAD()`, and the order of `setOrigin`, `setScale` and `clickBuyBtn` on each element all stay as they are. The same goes for `setScrollPercentX(1)` and the check loop that removes a `NoADPropListElement`, calls `childPositionUpdate` and `layout`, and then breaks. That loop keeps its current structure and only gets the new variable name. Changing how it iterates is outside this cleanup.

The ChoosePage hunk also adds an import of `com.zalnerex.shaw.utils.Constants`. A similar rename turns `isEnableAD` into `noAD`, which actually matches what `getNoAD()` returns. I should check whether the new import is actually used, so it doesn't leave an unused-import warning. The other files that change alongside this one follow the same cast-removal pattern, and each one needs the same compile check.

Because nothing should behave differently, the main test is that the project compiles without new ambiguity errors or unchecked warnings at the edited call sites. After that I want a behavioural check. Opening BuyDiamond should still scroll to the far X end and lay out every element. Buying a pack should still show `groupToast` with the right value. With no-ads already bought, the `NoADPropListElement` should still be dropped from the list. The shop window should still open at the start of its list from both GameScreen and ChooseScreen.